The user-storage helper's method names don't say what they do. addListUserName saves one user, getInfoUser looks up one user, and getDetailUser returns every user, with a list called contactList. Rename them clearly so the login, register and splash flows read correctly.

The database handler on SQLiteOpenHelper exposes three user methods with misleading names. addListUserName inserts a single DBEntity. getInfoUser fetches one row by KEY_USER_ID. getDetailUser selects everything from TABLE_USER into a list named contactList. I'm renaming them to addUser, getUser and getAllUsers, and calling the list userList so its comments match. I'm renaming in place rather than adding aliases, so the old names don't linger. getUser already takes a String, so wrapping userId in String.valueOf does nothing and can go.

Every caller has to move in step, or the build breaks. RegisterActivity and LoginActivity look up and insert the user after a successful login. SplashActivity lists all users. The Login, Start, Main and Register tests seed and read users through these names. Behaviour doesn't change, so the existing tests, updated to the new names, should still pass and cover this.